The general-purpose Runnable in the room package, which runs one of several small tasks picked by an integer, is called h0_2, and its fields are X, Y and Z. Nobody can tell from a call site such as SerialExecutor.execute or the CameraX shutdown listener what the object is or which operand is which. The special constructor also stores its operands in reverse order, which makes this worse. The class and its fields need names that say what they are: a task with two operands, a kind, a target and an argument. Behaviour must stay exactly as it is.

Today h0_2 is a Runnable with three public final fields. X selects a branch in run(), and Y and Z are the operands that branch casts. Case 0 runs Y as a Runnable and calls scheduleNext() on the SerialExecutor held in Z inside a finally. Case 12 resolves a camera list callback after deinit. Case 18 applies thread settings before it runs a runnable. The general constructor's parameters are already called type, target and argument, but the fields it fills are X, Y and Z. So the names in the constructor signature and the names in run() don't line up.

The problem is only readability, but it has a real cost. The two-argument constructor sets Z to the ThreadSettings and Y to the Runnable, which is the reverse of the usual (target, argument) order. Its Javadoc has to warn about that. With the letters X, Y and Z, case 18 is easy to misread and easy to get wrong if someone edits it. Call sites such as new h0_2(0, runnable, this) in SerialExecutor and the addListener call in TaskDispatcher give no hint of intent either.

I'll rename the class to TwoOperandTask and the fields to kind, target and argument. Two of those names, target and argument, match the existing constructor parameter names, so the general constructor reads naturally. The comments follow the same names, including the note on the reversed (argument, target) order in the ThreadSettings constructor. I won't replace the int switch with separate classes or an enum. That is a much larger change, it would touch every case, and it could alter behaviour. The goal here is a pure rename. Every cast, every case number and the try/finally in case 0 stay as they are.

Several things must change with it. The class file itself moves to the new name. SerialExecutor builds a TwoOperandTask for case 0. TaskDispatcher uses the fully qualified androidx.room.TwoOperandTask for case 12. Any other constructor calls and any code that reads X, Y or Z directly need updating too. The fields are public, so I'll search for outside readers before calling this done. One trap: androidx.lifecycle has its own h0_2, used as an observer type in the test. It is unrelated and must not be renamed along with this one. The unqualified h0_2 in the test refers to the room class, and the qualified lifecycle one stays.

The test needs to switch every construction to TwoOperandTask and keep the same kinds and operands. Those are 6 and 7 for the deferred provider and the provider set, 9, 10, 20 and 22 for the result and sink wrappers, 28, 13 and 21 for the camera registry, cleanup and forwarding cases, and 99 for removing the preview observer. It also covers the ThreadSettings constructor and 12 for the CameraX shutdown callback. The assertions stay unchanged.

Those unchanged assertions are what pin the rename as behaviour-preserving. The deferred provider resolves only the first value. The set collects both values. The result and sink calls come out in order, ending with "stopLocalRecording:no recorder". Cameras matching id "0" are removed and only "c" remains. The cleanup chain runs, and a null second cleanup task is tolerated. An event is dropped while no listener is set. The observer is removed. The ThreadSettings constructor sets priority and policy before the runnable runs. The shutdown callback's future completes and only "released" is recorded.